Using the Stick today does not show its chat line ("Why On Earth Are You Using This?") to the player who used it. The line goes to the server object instead. Each use should show the line to that player exactly once, and the same goes for the other joke sticks. This matters because the line is the item's whole joke, and the person holding the item never sees it.

Right now the right-click handler works out x, y and z and then calls MinecraftServer.func_71276_C().func_145747_a with the message. That sends the text to the server object, not to the entity that used the item. I could look up the player through the server, but the handler already has the player as `entity`, so the simplest fix is to call func_145747_a on it directly. The handler probably runs on both the client and the server world. If I sent the message every time, the player would likely see it twice. So I check world.field_72995_K and send only when it is false, on the server side. The stack still comes back unchanged. With this, the MinecraftServer import is no longer used in this file and can go.

The betterStick, veryGoodStick and mysticalStick items have the same pattern, so they get the same fix. The test should use each stick once on a server world and once on a client world. It should then check that the player's chat holds exactly one copy of each line, in order, and that the stack size is still 1.